The tooltip on the controls button in the meeting screen never shows. It should appear whenever the drawer has been opened with the toggle or the controls area has focus. When either condition stops holding, it should go away, so users get the hint when it is relevant.

In MeetingUi, showControlsButtonToolTip is built with a plain remember block. That block seeds a mutableStateOf from drawerOpenedByToggle.value || controlsFocusState.value, and the initializer runs only on first composition. At that point both drawerOpenedByToggle and controlsFocusState are still false, so the flag starts false. Later writes to either source are never reflected. The comment above it even says it is not recomputed. That is why the tooltip stays hidden.

The smallest fix is to key the remember on drawerOpenedByToggle.value and controlsFocusState.value. Then the initializer reruns and the flag follows both sources. I keep it a MutableState rather than switching to derivedStateOf, because other code may probably write to showControlsButtonToolTip directly, for example to dismiss the tooltip. That needs a look. One edge case: a manual write lasts only until the next change to either source, and then it is overwritten. A test should set each source to true in turn and check the tooltip appears, then reset both to false and check it disappears. The comment also needs updating to describe the new behaviour.